The crop view's setup and drawing code is hard to read and risky to edit. Paint objects are created with bare integers as their flags, and the background, dimming overlay and outline strokes use raw negative integers as colours. Nobody can tell at a glance which rendering options are on or which colours are drawn. I want these values written in self-explanatory form, using the platform's own names, so the code documents itself. On screen nothing should change: same background, same overlay, same outlines, same smoothing and filtering on the image.

Right now each of the three constructors of PictureCropView builds framePaint with new Paint(1) and bitmapPaint with new Paint(7). In onDraw the canvas is cleared with drawColor(-7829368), and framePaint is set to -16777216 for the filled dark shape, -12303292 for the frame outline and -1 for the crop outline, each at alpha 140. These are the integer forms of well-known framework constants, but you can only read them if you already know the bit layout of Paint flags and ARGB colours packed into a signed int.

The fix is to spell each value with its framework name. Paint's flag bits are ANTI_ALIAS_FLAG = 1, FILTER_BITMAP_FLAG = 2 and DITHER_FLAG = 4. So 1 is anti-aliasing alone, and 7 is all three ORed together. For the colours, -7829368 is 0xFF888888, which is Color.GRAY. Likewise -16777216 is Color.BLACK, -12303292 (0xFF444444) is Color.DKGRAY and -1 is Color.WHITE. Every replacement has to be bit-for-bit identical, so I check each against its hex value and do not settle for a colour that just looks close. The setAlpha(140) calls after each setColor stay as they are. They still override the fully opaque alpha in these constants, so the output does not change.

I could move the colours into resource files or private named constants. That would be the better home if they were ever meant to be themed. But the framework names already say exactly what each value is, and resources would need a Context lookup and new files for no gain in this task. I also notice that the three constructors repeat the same field setup. Pulling that into one shared init would be a real cleanup, but it changes structure rather than naming, so I keep it out of scope and fix the flags the same way in all three places. The only other edit the file needs is an import of android.graphics.Color next to the existing graphics imports.

Since the goal is zero behavioural change, the test should check equivalence. Assert that framePaint.getFlags() and bitmapPaint.getFlags() include the expected flag bits after each constructor runs. Then render the view with a known bitmap and crop rect and compare the pixels with a capture taken before the edit. The background pixel should read 0xFF888888, and the overlay and outline pixels should match exactly.